The helper named `checkHasNoRemind` in PermissionUtils is misleadingly named. It returns true when a rationale should be shown, and true does not mean "don't remind again". Callers can easily read it backwards. The name should state what the method actually returns.

Right now `checkHasNoRemind` just returns `ActivityCompat.shouldShowRequestPermissionRationale`. Its own comments already say it means "should show the rationale" and that false is also returned before the permission has ever been requested. The name suggests the opposite polarity, as if true meant the user ticked "don't ask again". That is why the one caller in the result-checking code has to negate it, and the condition reads confusingly. Renaming it to `shouldShowRationale` matches the wrapped API and the Javadoc, so `!shouldShowRationale(...)` reads naturally next to the "denied and no longer reminded" comment.

I'm only renaming, not changing behaviour. The caller still maps a FAILED result with no rationale to `PERMISSION_RESULT_NO_REQUEST`. I'm not flipping the return value, because that would silently change every caller. The method is public, so other callers elsewhere in the project probably need updating and still need a look. A test should confirm that the FAILED-plus-no-rationale path still yields `PERMISSION_RESULT_NO_REQUEST`.